When a Group is stepped through time to build a new Group with one row per time step, every member gets one row too many. After the last real capture has been used, one more pass still appends a row. Members should hold exactly one row per real time step.

The outer loop appends exactly one row to every copied member on each pass. Early in each pass it scans the members and sets `done` when none of them has a valid row left at or before its last valid row. That flag only ends the loop later. The pass that sets it still goes on to work out where to push the Capture clock and to ask each capture for a data record, so each member gets one spurious trailing row. It is probably a repeat or an empty row.

Trimming the last row afterwards would undo work that should never happen. So I'll break straight out of the loop after the scan when `done` is true. I'll also correct the comment to say that the final pass adds no row. A group whose members have no captures should then come back with zero rows. A test should build a small group, step it, and check that every member's row count equals the number of distinct time steps. It should also check that the last row holds the last real capture.